The guide cards in the strategy grid show a like count that does not match the likes actually stored for the guide. The count should come from the recorded likes, so that a guide with one stored like shows "1". Liking it should then raise the count to "2" after a reload. A repeated like from the same user should still be refused with "无法重复点赞" and must not be stored a second time, so the displayed count stays honest.

The current test expects the first card, "羊肉饸饹", to show "12" in tv_num. It also expects the like store to be empty before the tap, so the tap leaves a single guideZans record. That "12" probably comes from a count field on the guide itself and has nothing to do with the stored likes. The test backend data now includes like records: two exist before the tap, and one of them belongs to this guide. So the card should read "1", and the new like from user "1" for guide "11" lands at index 2, making three records in total. I am keeping the assertions on the appended record's id and userId, but at the new position.

The duplicate path needs more than the toast check. After the second tap shows "无法重复点赞", the test should assert that guideZans still holds three records. That proves the rejection happens before anything is written, not just in the message. It should then reload through fragment.getdata("up") and wait until the refreshed first card shows "2". That pins down two things: the count is derived from stored likes, and it counts only one like for this user, not two. The reload is asynchronous, so I use waitFor on a freshly built view instead of reusing the old card. The drawable check for icon_diacoverprocess_good after the first like stays as it is.